The key list screen crashes or misbehaves once the number of stored keys no longer fits the arrays it fills. Tapping one of the placeholder rows shown when there are no keys can also act as if a real key were selected. The list should fill from however many keys exist, and empty rows should stand for no key.

When KeyList loads keys, it sets keyCount from key3.length and writes each room and lift-access value into array4 and array3 by index. Those arrays are not sized at that point, so a key count that differs from whatever they last held leads to null or out-of-range writes. I will allocate both as new String arrays of keyCount right before the loop. Resizing some fixed global array is the other option, but it would only move the limit elsewhere. MainActivity's key arrays have the same flaw and get the same per-count allocation.

In the empty-list branch, eleven blank HashMaps are added with no "ItemHideRId" entry. Any handler that reads that field gets nothing back. I will put "0" there so each blank row clearly means no key behind it. The click handlers that read ItemHideRId still need a look to confirm they treat "0" as nothing. A test should load zero keys, then some keys, then a different count, and check that no crash occurs and that tapping a blank row does nothing.